The Robolectric tests reach the app through two separate helper classes. One is the shared test host in the papers package, used for things like nextStarted, dialog, texts and runUntil. The other is a home-specific helper in the home package, used for home(), login and menu. A single test often calls both. Maintainers have to remember which helper owns which call and import both.

I want every test to use one entry point for launching the home screen, logging in and picking drawer entries. Tests should read consistently and shared setup should live in one place.

Today the tests build the home activity with HomeHost.home(). They log in with HomeHost.login(activity, user, password) and open drawer entries with HomeHost.menu(home, index), which returns the entry's label. Everything else comes from AppHost: nextStarted, dialog, texts and runUntil. So LoginTest, LogoutTest, TermsTest and the rest import both classes. SubHomeTest also calls login on a SubHomeAct rather than a StoreAct2, so the login helper has to accept more than the home activity.

I'm consolidating onto AppHost rather than moving everything into HomeHost. AppHost is already the broader, package-level helper, and most calls in these tests already go through it. Moving the three remaining helpers there and dropping the home-package import is the smaller change. AppHost needs home(), login(...) and menu(...) with the same behaviour as before. I still need to check that the HomeHost versions don't rely on package-private access in the home package before I move them. Whether HomeHost itself can be deleted depends on whether anything else still uses it; I'll search the project.

In this file the job is to swap the two call sites in each login test and remove the HomeHost import. No assertions change. The tests themselves are the check: login still resumes the pending backnumber open with media_code "MTE". A wrong password still leaves auth status 3 after one auth request. An expired session is still refreshed. If these pass unchanged, the helpers behave the same after the move.